The pay screen and its related screens trigger payment work through view model methods whose names say nothing about what they do. A generic "message" call loads checkout counters, an "index" call loads pay items, a generic "action" call creates an order, a bare "refresh" checks order status, and a "cancel" call on the user view model actually refreshes user info. This makes the payment flow hard to follow and easy to misuse. The methods should be named for what they do, with every caller updated and behaviour left exactly as it is.

This activity drives the pay view model through a handful of calls. When a new non-null user differs from the stored loginState, and right after the view model is created, it calls onMessage with the current time in milliseconds as a string, which probably triggers the checkout counter fetch. Comments in the ticket fragment support that reading, since they describe the same call as fetching checkout counters. It then calls selectIndex(2), which loads the pay items for a given page or type. Once the WeChat or Alipay app check passes, the pay buttons call performAction(comicId, payType, id) to start an order. The confirm dialog's onRefresh calls refresh(), which probably asks for the order status. Pull-to-refresh also calls userRefreshViewModel.onCancel(), which refreshes the user rather than cancelling anything.

The problem is naming, not behaviour. onMessage, selectIndex, performAction, refresh and onCancel read like event callbacks. A reader has to open the view model to learn that one loads checkout counters and another creates an order. The same opaque names appear in the ticket fragment, the comic reader and the open-box dialog, so the confusion spreads.

I will rename the methods at their source and update every call site to loadCheckoutCounters, loadPayItems, createOrder, queryOrderStatus and refreshUserInfo. I considered adding descriptive wrappers that forward to the old methods, or just adding comments at each call. Both would leave two names for one operation, or leave the misleading name in place. A straight rename keeps one name per operation, and the compiler points out any caller I miss. The same applies to the other view models touched alongside: the task, read and comment view models and the ticket conversion view model.

Arguments and ordering stay as they are. The timestamp string is still passed to the counter load, the pay-items argument is still 2 here, and createOrder takes the same comicId, payType and id. The ordering concern noted in the comment is unchanged: the login observer can call the view model before it is assigned. Both the interface and its implementation (PayViewModelImpl is used in the reader) need the rename, and so does any test double. Comments elsewhere that still mention onMessage, such as the one in the reader about setting the page before the observer acts, probably need a look so they do not name a method that no longer exists.

A test should pin down that each path still reaches the same request with the same arguments. On login change and on pull-to-refresh, loadCheckoutCounters should receive a numeric timestamp string, and on pull-to-refresh loadPayItems should receive 2. A pay tap with the app present should call createOrder once with the selected ids, and a tap with the app absent should show the toast and not call it. The dialog refresh should call queryOrderStatus, and pull-to-refresh should call refreshUserInfo.